The click dispatching code in the custom strip view is hard to read and maintain. Delayed follow-up actions are scheduled through a helper class whose name says nothing about its purpose. The pill button's haptic call passes a bare number. The game snippet scroll path casts a binding root that probably already has the needed type. Other snippet classes share the same problems. I want this code cleaned up so each call says what it does, with no change at all to click, scroll, haptic or timing behaviour.

Right now `ClickDispatcher` schedules its delayed follow-ups, after the 300 ms wait in kinds 3 and 4, by building `f_2` with a holder, an integer case code (26 or 27), an `AssetPosition` and a target. It is unclear what `f_2` means, and the multiple offer strip renderer uses the same helper with codes 28 and 29. I will give the class a descriptive name, `MergedSnippetRunnable`, and update every import and constructor call. The arguments and case codes stay exactly as they are, so the runnable's dispatch is unchanged. The click listener helper in the media3 package has the same naming problem, and I will rename it to `MergedClickListener` in the views that use it.

In kind 13, `performHapticFeedback(6)` becomes `HapticFeedbackConstants.CONTEXT_CLICK`. That constant's value is 6, so the feedback does not change. The call to enable haptics before it stays, since it has to run first. I am making the same change to the vote button in the cart bill item click listener.

In kind 4, the code wraps `holder.binding.root` in `as? HorizontalScrollView` before `smoothScrollTo`. The binding root is probably already typed as a horizontal scroll view, which makes the cast noise, so I will call `smoothScrollTo` on it directly. I still need to check the binding's declared type, because if it is a plain `View`, removing the cast would break the build rather than just simplify it. I am keeping the safe call and the offset math (twice `dimen_16` plus `avatarWidth`). Redundant casts elsewhere, such as in the rule deserializer, the form handler, `CwFragment` and the product card listener, go too, along with imports that become unused. A test should confirm the haptic constant is the one used and that the 300 ms delayed follow-ups still fire with the same arguments.